Every network call in the app, including the result analysis screen, builds a brand-new Volley request queue just to send a single request. This leaves extra queues and their worker threads running on every screen visit and repeated action. Requests should share one app-wide queue instead.

ResultAnalysis builds a ResultRequest with a 150000 ms timeout and one retry, then calls Volley.newRequestQueue(getApplicationContext()).add(...). Each call creates and starts a new RequestQueue, with its own cache and dispatcher threads, and nothing ever stops it. Refreshing results repeatedly piles up queues for the life of the process. The same pattern appears in many other activities and in both LogoutClickListener classes, so I want one fix used everywhere, not a per-class cached field.

I'll route the request through VolleySingleton.getInstance(getApplicationContext()).add(...) and swap the Volley import for net.rentarex.VolleySingleton. The request, its listeners and its retry policy stay as they are. Passing the application context matters, because a singleton must not hold on to an activity. I still need to check that the singleton is thread-safe and lazily creates a single started queue. A test should confirm that repeated getInstance calls return the same queue and that results still arrive through ResultResponseListener.